The view binding classes in this package call inflate and look up child views using raw integer literals such as 2131558728 and 2131362403 rather than the generated resource constants. Nobody reading InfoRowBinding can tell which layout or view a number means. If resource ids get reassigned in a later build, these lookups quietly point at the wrong thing. Each binding should refer to its layout and child views by their named resource constants, with behaviour otherwise unchanged.

Today InfoRowBinding inflates its row with a bare integer and then finds four children by bare integers: nameView, avatarView, dateView and messageView. It casts the root to ConstraintLayout for contentLayout. Because the ids are literals, the comments explaining that the avatar id is shared with CardItemBinding3 and AvatarRowBinding, and the message id with ScrollTextBinding, CardTextBinding and AvatarRowBinding, are the only clue to what each number is. Those literals are fixed numbers, so any reassignment of resource ids makes them stale with no compiler error.

I'll import the app's R class and map each literal to its named constant: R.layout.info_row, R.id.body_view, R.id.icon, R.id.date_view and R.id.title_view_4. The mapping has to be identical in every binding that uses the same number. So 2131362403 becomes body_view, 2131362879 becomes icon and 2131363892 becomes title_view_4 in CardTextBinding, ScrollTextBinding, AvatarRowBinding, CardItemAltBinding and CardItemBinding8 as well. Otherwise the shared-id comments stop being true. The field names stay as they are, because they already differ per binding and the comments say views are matched by id. It's a little odd that nameView resolves to body_view and messageView to title_view_4, but renaming fields is outside this task and would affect callers.

Control flow stays the same: the missingId break path, the attachToParent handling with inflate called with false, and the ConstraintLayout cast. A test should inflate info_row and check that bind returns non-null views for all four ids. It should also check that a layout missing one of them fails and reports that id.